The account tests, along with the other job test classes, carry codes like U1–U14 in their class comments and test method names (for example u1LogIn, u2RegisterWithAnSmsCode). These codes mean nothing to someone reading a test report or the source. Tests should be named and described only by the behaviour they check, so that their names read plainly on their own.

Today AccountJobsTest opens with a class comment that begins "U1-U4:" and lists logging in, registering with an SMS code, resetting a forgotten password and changing the password. Its four test methods are u1LogIn, u2RegisterWithAnSmsCode, u3ResetAForgottenPassword and u4ChangeThePasswordThenLogInAgain. The descriptive part of each name already says what the test does, so the U-number prefix only adds an index that readers have to look up elsewhere. The sibling classes MessageSettingJobsTest, AuditJobsTest and UserCentreJobsTest follow the same pattern with U5–U14, so I am dropping the codes from all of them together. Otherwise the naming ends up inconsistent.

I am removing the prefix rather than moving the number somewhere like a display-name annotation, because the number carries no meaning for the behaviour under test. For the methods, I only change the name: logIn, registerWithAnSmsCode, resetAForgottenPassword, changeThePasswordThenLogInAgain. The bodies stay exactly as they are. JUnit finds tests through @Test and not by their names, so the set of tests that runs does not change. Execution order can change, since JUnit 4 by default orders methods by a hash of their names, so I still need to check that no test relies on it. I also need to search the project for any references to the old method names, such as CI filters or docs, and update them. No new test is needed, because the existing assertions stay unchanged and keep pinning down the behaviour.